On the take-order summary, three of the tappable rows open the wrong picker. Tapping the receive-method row opens the income-source picker, the payment-method row opens the receive-method picker, and the income-source (资金来源) row opens the pay-method picker. Each row should open its own picker, so that a user who taps 资金来源 can choose an income source and see that choice back on the summary. As things stand, users cannot reliably set the payment, receipt and income-source details of a block-trade order.

The click dispatch in FragmentTakeOrderBinding switches on sourceId. Case 6 is attached to receiveMethod but calls navigateToIncomeSource. Case 2 is attached to paymentMethod but calls navigateToReceiveMethod. Case 5 is attached to sbIncomeSource but calls navigateToPayMethod. So the three targets are rotated one place away from the views they belong to. The comment above each case repeats the wrong pairing, which is probably how the mistake survived a read-through.

The fix belongs in the dispatch itself. Case 6 should call navigateToReceiveMethod, case 2 navigateToPayMethod and case 5 navigateToIncomeSource, and the comments above each case should name the correct handler. I could instead rename the methods on TakeOrderClickHandler, or move the click attributes to different views, so that the current calls happen to line up. That would spread the confusion into the fragment and the layout rather than fixing the mismatch where it actually sits.

Each case keeps its existing pattern: copy mClick into a local, check it for null, then call the handler. A concurrent setClick(null) therefore stays harmless, and ids outside 1 to 8 still do nothing. I am not touching any other source ids. They are probably fine, but they are worth a glance for the same kind of slip.

A test should drive the order flow up to the summary step and tap the 资金来源 row. It should assert that the income-source picker opens, and that the source tapped there appears after 资金来源 once the user is back on the summary. The test flow will need to be split so it can stop at the summary rather than going on to submit the order. Checking that the pay and receive rows open their own pickers would also be worthwhile.